The request classes in app.viewmodel2 carry names like UpdateAddressSuspendLambda that describe how they are built, not what they do. MainViewModel also reaches the API through a redundant repository alias. The names should describe the request each class sends, and the view model should expose a single repository name, so call sites read clearly.

Right now each request class, such as UpdateAddressSuspendLambda, ForgetWalletPinSuspendLambda, GetCartSuspendLambda and UpdateCartSuspendLambda, is a class implementing suspend (LiveDataScope<...>) -> Unit. It is passed as the block to liveData(Dispatchers.IO) and observed. The "SuspendLambda" suffix names how the class is built instead of what it does. MainViewModel holds mainRepository and also exposes a repository getter that only returns it. Inside, it reaches the API through apiHelper.apiService while outside callers use repository. I want to rename the classes to *Request. I also want repository to be the constructor property, with the getter dropped, and apiHelper renamed to apiRepository.

This is a rename, so behaviour must not change. UpdateAddressRequest still gets the same viewModel and params. The progress view is still shown before liveData starts. Every importer has to change with it. In this file that is the import and the single liveData call in the address save branch. The other call sites and extension functions such as addToCart and resetWalletPin also switch to repository.apiRepository. The AppRepository field rename probably needs a look in its own file too. A compile check across the project is the real test, along with a check that an address update still emits success or error as before.